The box's 联系客服 entry still opens the SDK's generic ServiceCenterActivity and not the box's own service centre. Users who tap it from the login flow or anywhere else in the box see a different page from the service-centre tab. That tab shows the server's contacts, such as the service phone, and offers appeal shortcuts like 账号申诉. The entry should open the box's service centre as a standalone page titled 客服中心, showing the same server contacts plus a visible back button, so users can return where they came from.

Right now JumpHelper.jumpToCustomerService puts the source into a KEY_SOURCE extra and starts ServiceCenterActivity from the SDK. So the box sends users to a page that has nothing to do with HomeServiceFragment, which is what the service-centre tab uses to load the server's contacts. The two screens can drift apart in what they show. The fix is to route the box's entry to HomeServiceFragment.

HomeServiceFragment lives inside a tab today, so it needs a host when it is opened on its own. I'll add a small HomeServiceActivity extending BaseActivity. It adds HomeServiceFragment.newInstance("客服中心", getPageSource()) into android.R.id.content. I check for a null savedInstanceState so a recreation doesn't stack a second fragment. Because it stands alone, the fragment's back button has to show, so I call setBackVisible(true) on it. Then jumpToCustomerService starts HomeServiceActivity with the same extras, and the ServiceCenterActivity import goes away. I'd rather not make the SDK activity delegate to the box fragment, because the SDK shouldn't depend on box UI. Other SDK callers of ServiceCenterActivity, if there are any, probably still need a look. The new activity also has to be declared in the manifest.

In HomeServiceFragmentTest I'll call jumpToCustomerService("登录"), take the next started activity, and assert its component is HomeServiceActivity. Then I build that activity from the intent with Robolectric. I wait for the fragment to appear in android.R.id.content and for servicePhone to fill from the stubbed server, and assert it reads "400-000-0000". I also assert mBtBack is shown. The header comment should say the fragment is now reached through the box's 联系客服.